The hand-written view binding classes look up their child views through a project-local helper, ViewLookup, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead. That drops the in-house dependency and the repeated casts, and it makes these classes match what generated bindings look like.

Today each binding's bind method walks a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id), casts the returned View to the field type (RecyclerView, DLSideBar, TitleBarItem, and so on), and breaks out on null so the failing id can be reported. The casts are noise. They exist only because the local helper probably returns a plain View. AndroidX's ViewBindings.findChildViewById is generic in its return type, so the assignment target infers the type and the casts can go. I'm keeping the labelled-break structure and the null checks exactly as they are. The only behaviour I touch is where the lookup comes from.

The same swap applies across the other binding classes (SportHistoryBinding2, NfcDetailBinding, GarveBexBinding, MainHomeSportBinding and others). In each one the viewtools.ViewLookup import is replaced with androidx.viewbinding.ViewBindings. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses ViewLookup before deciding whether it can go. A test should bind a layout with all ids present and check that the fields are populated. It should also confirm that a missing id still raises the same missing-view error naming that id.